The License Fee category screen misbehaves in two ways. When it is opened with the EXIT extra only so that it closes, it still sets its header and requests the categories before it goes away, which is wasted work. Also, grid cells whose category id falls outside 1–11 can show a stale vehicle image left over from a recycled cell. Both should be fixed: an exit-only launch should do nothing beyond closing, and unknown categories should show no image.

In onCreate, when the "EXIT" extra is true the code calls finish(). But finish() returns normally, so execution carries on, setting the header through BaseClass.header and requesting the categories for a screen that is closing. The simplest fix is to return right after finish(). Wrapping the rest of onCreate in an else would work too, but it nests a lot of code for no benefit. Anything that runs earlier, such as reading Licence_id and finding the gridview, is harmless and can stay where it is.

In the adapter's getView, convertView is reused when it is not null. Each id from 1 to 11 sets vehicle_logo, but the final else branch only reads getCategoryid() and sets nothing. A recycled cell therefore keeps the previous image. Clearing it with setImageDrawable(null) in that branch fixes this. I also need to update the comments that describe the old behaviour. A test should check that an EXIT launch makes no category request, and that a recycled cell bound to an id such as 12 has no drawable.